When the theme preview screen is recreated by the system, for example after a rotation, the preview pages lose the theme they were showing. After recreation the preview should still show the same background item, so users can keep browsing and downloading themes without a broken page.

Right now PreviewThemeFragment.newInstance writes the BackgroundItemModel straight onto the public item field. The doc comment already says it: when the system recreates the fragment, it builds it with the no-arg constructor and restores its arguments but not its fields, so item comes back null. I'll put the item into an arguments Bundle under the key "item" and read it back in onAttach with requireArguments().getParcelable. I'm not keeping the field assignment in newInstance as a shortcut, because then the first launch and a restore would take two different paths. This relies on BackgroundItemModel being Parcelable, which I still need to confirm. The doc comment should be changed to match.

For a test, I'll recreate PreviewThemeActivity through its controller after opening a preview, idle the looper, and check that vpPrew keeps its current item. Then I'll check that the download button still starts PremiumActivity, which shows the restored fragment works.